The Koin factory classes in ru.zensabex.lk.di extend kotlin.jvm.internal.Lambda as well as implementing Function2. That ties ordinary source to a Kotlin compiler-internal class. The factories should implement only the public function type while behaving exactly as they do now.

Right now GetYandexPromoInteractorFactory, and the analytics flow and interactor factories like it, subclass Lambda with arity 2 and also implement Function2<Scope, ParametersHolder, T>. Lambda is the base class the compiler emits for its own lambdas, not an API for application code. Koin only needs the Function2 contract, and invoke(scope, params) is what does the work. So the superclass adds nothing except a dependency on kotlin.jvm.internal that can break or warn across Kotlin versions. Dropping Lambda and its import keeps each class a plain Function2 implementation.

I considered turning these into inline lambdas inside a module block. That is a bigger restructure, though, and the doc comments about resolution order and unused params are written against these classes. The invoke bodies stay as they are, so FeatureToggler is still resolved before NewsBannersRepository. Every factory in the package carrying the same superclass needs the same edit. I should also grep for anything that casts to Lambda or reads its arity. A test should register a few factories and check they still resolve the same instances.